On the image/video screen, downloads that have failed or been cancelled still count toward the limit of two pending downloads in the group. A couple of dead downloads can therefore block every new one with the download-limit message. The screen's download listener also trusts any download in the group as its own. A queued event for another video overwrites the current video's download, so cancel can hit the wrong download. When a download completes, the video-data report uses the id of whatever video is on screen, not the one that finished. All three should follow the actual download.

Right now the permission callback in ImageVideoActivity counts every group download whose status is not COMPLETED. A FAILED or CANCELLED entry stays in the group and counts as pending, so once two requests have failed, a third is refused for good. I'll leave FAILED and CANCELLED out of the count as well as COMPLETED, and update the comment to match. VideoListAdapter has the same loop, so I'll change it the same way, or the two places will disagree about the limit.

In the listener, onQueued sets videosModel.download to any download at all. onAdded also does this before it checks the videoId extra. The cancel button then works on whatever download was last queued or added in the group, even when it belongs to another video. I'll do the assignment only when the download's "videoId" extra matches videosModel.getId(). In onQueued I'll compare with the model's id as the receiver, so a missing extra gives false and not an exception. onAdded still calls equals on the extra itself, and its comment already says that a missing extra would throw there. The completion handler already reads videoId from the finished download, but it sends videosModel.getId() to VideoDataApi. I'll pass videoId, so the report names the video that actually finished downloading.

The test should enqueue two requests that fail and confirm that a third download is still allowed afterwards. It should hold two live downloads on a stalled server and confirm that a third is refused. It should add a download for another video while this screen is open and check that cancel stops only this video's download. A screen with no model should still ignore download events.